Several shared components use parameter names that are terse or vague. `FulfillmentItem` takes `spec`, `SlideUpAnimatedContent` takes `showContent`, and `shouldShowOrientation` takes `orientationId`. Rename them to `itemSpec`, `targetState` and `orientation`. That makes call sites read clearly and match the vocabulary used elsewhere. Every caller in the wrong-item scan, product verification and forcemark screens must keep compiling and behave exactly as before.

The wrong-item scan scaffold calls three shared APIs with named arguments. It calls `SlideUpAnimatedContent(showContent = viewState.orderedItem == null)`, `FulfillmentItem(spec = incorrectItemSpec)` and `pickToLightViewState.shouldShowOrientation(orientationId = "p2l_auto_wrong_item")`. The parameters are being renamed to `targetState`, `itemSpec` and `orientation`, so each of these named arguments would stop compiling. The product verification intro and forcemark result scaffolds also call `FulfillmentItem(spec = ...)` and need the same update. I'm keeping named arguments rather than dropping to positional ones. Named arguments keep the calls self-describing and guard against reordering if the signatures later gain parameters.

Nothing about behaviour should change. The footer still renders `ButtonFooter` only when `show` is false, the incorrect item still appears only when `incorrectItemSpec` is non-null, and the orientation key string stays the same. Other callers of these three functions across the project probably exist and still need a grep. A compile of all modules is the main check. A UI test asserting the footer only appears when `orderedItem` is non-null would pin down the unchanged behaviour.